The dogfight code is hard to read because its names say the wrong thing. The player's ship class is called DisplayHolder. Its list of friendly level-7 ships is called markers. The missile counter sits on StageLoader.light, and weapon firing goes through methods named like scene-graph calls (transform, setChildren). Rename these so each says what it is: the player, its friends, its missiles, firing and engaging. Gameplay and test results must stay exactly as they are.

Right now StageLoader.scene is typed as DisplayHolder, but it is the player's ship. Target.attach puts it first in the list because that is the one an enemy goes after. The friendly ships of level 7 are appended to scene.markers and the first one becomes scene.partner. DogfightTest reads the missile count from StageLoader.light.remaining and the friendly ships from scene.markers. None of these names tells a reader what the thing does, and GamePlayState even casts the scene to Target just to read targets. I'll rename throughout instead of adding aliases, because aliases would leave two names for each concept.

The names become Player with friends, StageLoader.missiles, ConvoyShip for the former Spawner, engage for setChildren, and fire for the weapon-level transform. In GamePlayState the hold-to-fire counter timeLimit becomes gunCooldown and sendPackets becomes renderScene. Player.soundOn replaces DisplayHolder.soundOn in the sound toggles and in PauseMenuTest. StageLoader's own fields probably need the matching rename too, so I should check that. Nothing about behaviour should move, so the tests keep their assertions and only change the names they reach through. The missile count must still fall per press of GAME_A. Level 7 must still start with three friends and a partner, drop to two when one is shot down while play continues, and lose the level with friends and partner null once all are gone.